The GraphQL adapters check their parameters for null through an opaque helper, J6.i_2.C, which takes the parameter name first and the value second. That makes the adapters hard to read and to keep consistent. They should use the standard Kotlin null-check for parameters, so the intent is obvious and every adapter follows one convention. Behavior stays the same.

Right now TracksAdapter's toJson calls J6.i_2.C for writer, customScalarAdapters and the cast TracksData3 value, passing the name first and the object second. fromJson does the same for reader and customScalarAdapters. The helper's name says nothing about what it does. The name strings ("writer", "value" and so on) read as a null check on parameters, but that is an inference. I'm replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the object first and then the name, and adding the import. I keep the same names, including "value" for the cast TracksData3, so any failure message should still point at the same parameter.

The same swap is needed in the other adapters that use this pattern, including the Y2.a-style ones like TrackWrapperAdapter and TrackAdapter. I'm not touching the serialization logic: writer.name("tracks") and the nested TrackCollectionAdapter wrapping stay as they are. A test should confirm that a round trip through toJson and fromJson gives the same result as before, and that passing null for writer or reader still throws. It would also be worth checking that the exception message names the right parameter.